The home-screen touch listener no longer builds. It still refers to helper classes and item fields that the rest of the project has moved away from: a preferences holder from one package, a string-builder helper from another, a utilities class from a third, and bounds fields on the step item with names the model no longer has. Sibling files (the countdown timers, the theme adapter, the password screen) already use the shared helpers. I want this listener to compile against the same helpers and the current item model, with the tap-checking, sound, vibration and countdown behaviour unchanged.

Today the listener reads the "sound" and "vibration" flags through `CropResultHolder.isEnabled`, imported from `settings`. It builds its log message and countdown labels with `StringBuilders.of(...)` from `text`, and imports `AppUtils` from `util`. For each step it takes the entry at `activity.pageIndex` from `activity.itemList` and reads six string fields: `y`, `leftX`, `rightX`, `rightY`, `topY`, `bottomY`. Those strings are later rounded to ints and compared with the touch coordinates. The other files I am touching show where the project has settled. The password screen and the theme adapter import `CropResultHolder` from `h5` and call `getBoolean(context, key)`. Both countdown timers import `AppUtils` from `app.util` and build their second counters with `AppUtils.newStringBuilder("")`. This listener still points at the old locations, so the fix is mostly to align it.

For the flags I switch to `h5.CropResultHolder.getBoolean` with the same context and the same "sound" and "vibration" keys. I don't keep a local wrapper named `isEnabled`, because the other callers use `getBoolean` directly and a second name for the same read would only spread the confusion. For the strings I drop `text.StringBuilders` and use `AppUtils.newStringBuilder`, imported from `app.util`. The `util.AppUtils` import goes, since `app.util.AppUtils` now covers both roles. The output text stays identical: "onTouch: " plus the step number in the log, and whole seconds (`millisUntilFinished / 1000`) in `countSampleText` and `countSecondSampleText`.

The item fields are the delicate part. The step item now exposes `x`, `left`, `right`, `y`, `top` and `bottom`. I keep the six locals and fill them in the model's declared order: `valy` from `x`, `valleftx` from `left`, `valrightx` from `right`, `valrighty` from `y`, `valtopy` from `top`, `valbottomy` from `bottom`. With that assignment the local names no longer say which coordinate each one holds. Before settling it, I need to check how the hit test below uses `valy` and `valrighty`. If it compares them against the touch y, the x/y assignment must be confirmed against how the rows are written when a sequence is saved. I'd rather confirm that in the model and the code that writes it than guess.

The guard `activity.layoutOption <= activity.itemList.size()` stays as it is, so taps past the last step are still ignored. The per-tap `MediaPlayer` still releases itself on completion. The `vibrator.vibrate(1000)` call on a miss and the two 10000 ms countdowns are also unchanged. Parsing is the same as well: a non-numeric stored bound still throws when rounded, so the field rename changes nothing there.

Other code still needs a look. `CropResultHolder.isEnabled`, `StringBuilders` and the old `util`/`settings` packages may have remaining callers. `CustomHomeScreenActivity` and `HomeScreenRecoveryActivity` should be checked to confirm that `layoutOption`, `pageIndex`, `itemList` and the text views this listener touches still carry those names. The sample-screen timers have already moved to `txtConfigurationInfo`, `t1` and `t2to`, so this activity may have been renamed too.

A test should pin down the following. With "sound" true the listener creates and starts a player, and with it false it does not. With "vibration" true a miss vibrates, and with it false there is no vibration. A tap inside the bounds of the current item advances the step, and a tap outside counts as a miss. Bounds like "120.6" round to 121. When `layoutOption` exceeds the list size, the tap is ignored. Finally, the countdown labels show whole seconds, for example 9 for 9400 ms.